The second screensaver-type video dialog no longer builds against the current shared APIs. Its presenter contract, the image loader and the store for the chosen screensaver type have all been renamed or moved. The dialog needs to follow those APIs so that it behaves as before. It should still load the list when it opens, show each item's image or fallback resource, and save the chosen type before the dialog closes.

Right now `onCreate` inflates the binding, runs `initView`, `initPager` and `setListener`, then calls `presenter.loadData()`. The item binder loads `data.getImg()` through `ImageLoader.loadUrl` when it is non-empty and otherwise calls `ImageLoader.loadResource`. The selection path writes the type through `AppCore.getInstance().getScreensaverSettings().setScreensaverType(type)` inside `doOnSubscribe` on the io scheduler, then calls `selectCallback` on the main scheduler.

None of these names match the current contract. The presenter's entry point is now `release()`. Its body reads the stored type once and concatenates the cached list with the remote one, so in practice it is the loader even though the name is unclear. The screensaver type now lives on `getUserDataStore()`, and the image loader's methods are `loadToView` and `loadResourceImage`. I'll switch each call in place rather than add a `loadData` wrapper to the presenter. Other callers such as `QualitySetDialog` already use the store directly, so a wrapper would only bring back a name the contract dropped.

`initPager` must still run before `release()` because it creates the presenter, and I'll reword the comment so it names the real call. The presenter reads `getScreensaverType2()` while this dialog writes `setScreensaverType`, so that pairing still needs a look. A test should check three things: opening the dialog loads the list exactly once, the url-versus-resource choice still depends on whether `getImg` is empty, and the store holds the new type before the callback fires.